The weather response model WeatherByID, like its sibling model classes in the same package, marks its JSON mapping with annotations imported from r.c.d.b0 under the single-letter names c and a. Nobody reading the class can tell what those annotations are or whether Gson honours them. The JSON keys such as grnd_level, temp_max and sea_level depend on that mapping. The model classes should carry Gson's standard, readable mapping annotations, so the JSON-to-field binding is clear to maintainers and works with the ordinary Gson library. The JSON key names and field layout must not change.

Every field in WeatherByID and its inner classes Main, Sys, Weather, Wind, Coord and Clouds carries two annotations. The first, c, takes the JSON key as its argument: "grnd_level", "temp_max", "all" and so on. The second, a, takes no argument. Both come from a package named r.c.d.b0. It is unclear what that package is. From the shape of the usage, c probably plays the role of a serialized-name marker and a the role of an expose marker. Nothing in the class says so, though. Whether Gson actually binds these fields depends on how that package resolves in the build, and I can't confirm that from this class.

The field names make the key mapping essential. Many Java names differ from their JSON keys: grndLevel against grnd_level, seaLevel against sea_level, tempMax and tempMin against temp_max and temp_min. The sibling classes have the same issue, for example isO31662 against ISO3166_2 in AdminCodes1 and geoNames against geonames in GeoNameList. If the annotation isn't recognised, those fields silently stay null, which is hard to spot because every field is boxed. I'll use com.google.gson.annotations.SerializedName with the same key strings and com.google.gson.annotations.Expose in place of the bare marker. The key strings and field declarations stay exactly as they are.

One alternative the code seems to invite is dropping the annotations and relying on field names, since many keys already match (base, cod, dt, name). That breaks every snake_case field listed above, so SerializedName has to stay. A second alternative is dropping the second marker and keeping only the name annotation. I'm keeping Expose on every field because the Gson instance used with Retrofit may be built to exclude fields that lack it. In that case, removing it would empty every model. I still need to check how that Gson instance is configured. Keeping Expose costs nothing if the exclusion isn't turned on.

The same swap has to happen in every model class in this retrofit package that imports from r.c.d.b0: WeatherApiResponse, FindCityApiResponse (including its List2 and nested classes), AdminCodes1, GeoNameList, and any others that use the same pair. A class that is missed keeps the unclear annotations. I also need to confirm that the Gson library is a declared dependency of the module, so the new imports resolve. If the r.c.d.b0 package becomes unused everywhere, its entry can go too, but only after checking that nothing else imports it.

Some existing quirks stay as they are and are out of scope. The inner classes are non-static. The cod field is a String in FindCityApiResponse but an Integer in WeatherApiResponse and WeatherByID. Main.pressure is a Double in FindCityApiResponse but an Integer in WeatherApiResponse and WeatherByID. The rain and snow fields are typed Object. This change is about the mapping annotations, not the types, so none of these shift.

A test should deserialize a representative weather JSON into WeatherByID with a Gson instance configured the way the app configures it. It should assert that the snake_case fields are populated: Main.grndLevel, seaLevel, tempMax and tempMin. It should also check that top-level id, name, sys, weather and wind come through via their getters. A second case should deserialize with excludeFieldsWithoutExposeAnnotation turned on and check the same fields, so a dropped Expose anywhere shows up as a null. Similar checks on GeoNameList's geonames key and AdminCodes1's ISO3166_2 key would cover the sibling classes.